On the calendar tab, the 宜 (yi) and 忌 (ji) lists have the right number of entries, but the rows probably don't show the almanac text they hold. Each row should display its own entry so users can read the day's dos and don'ts. Tapping a row should still open the almanac page.

Both `yiRv` and `jiRv` get an anonymous `CommonAdapter<String>` built from `ListHelper.getSimpleItemCallback()` and `openAlmanac`, passed by position, and both inflate `R.layout.item_almanac_yi`. The lists already match `lunar.dayYi` and `lunar.dayJi`, so the data reaches the adapter. What is probably missing is the binding variable id that tells the adapter where to put each string in the row layout. Without it, `tv_yi` is never filled. I still need to check `CommonAdapter`'s constructor to see how it takes that id and what it does by default.

I'll pass `itemVariableId = 37` and `itemClickCallback = openAlmanac` as named arguments. Naming them means the click callback can't drift into the wrong slot if the parameter order differs. I need to confirm that 37 is the generated id of the item variable declared in `item_almanac_yi`. Both lists share that layout, so they use the same id. The test should wait for the first view holder, then check that `tv_yi` in row 0 of each list reads `dayYi[0]` and `dayJi[0]`. It should also confirm that clicking a yi row still starts `AlmanacFragment`.